When I pull down to load older messages in a conversation's detail screen, some messages that are already on screen show up a second time. Each message should appear only once, no matter how many times older history is fetched.

Right now the history callback copies `res.getData()` straight into `msgs`, reverses it, and builds the new rows from that. The rows are prepended through the up-fetch module. The server page probably overlaps with what is already loaded, perhaps from offset drift when new messages arrive or when paging lands on the same boundary. When that happens, messages already held in `mMsgs` get rendered again.

Before reversing, I filter the incoming list against the ids already in `mMsgs`, using a `HashSet` of `getId()` values so the check stays linear. Filtering up front means the unread collection and the row building only see genuinely new messages, so nothing gets marked or shown twice. I'm assuming `getId()` is non-null and stable, which I should check. If every returned message is a duplicate, `msgs` ends up empty, and the rest of the callback (including the end-of-data or up-fetch state) still needs a look to be sure it copes. A test should feed an overlapping page and assert that the total count goes up only by the number of unseen ids.